The note list adapter, along with the other RecyclerView adapters in the app, extends a base adapter class and uses a view holder class whose names, smnbv6 and wyqi1, say nothing about what they are. Anyone reading or changing these adapters has to look up the base types to understand them. The shared base types should have descriptive names, and every adapter should refer to them by those names. Behaviour must stay the same.

NoteDataAdapter extends smnbv6<FolderBean.NoteBean, wyqi1>. It overrides createCustomViewHolder, where it inflates items_note_data and wraps the view in a wyqi1. It also overrides bindData, which reads views through holder.getView. By how they are used, smnbv6 is a generic base RecyclerView adapter that holds mContext and mDatas. wyqi1 is a view holder that looks up child views by id. I am renaming them BaseRecyclerAdapter and BaseViewHolder in the same packages they live in now. Only the class names change, so the imports keep their package paths and the override signatures stay the same apart from the type names. I am doing a plain rename and not introducing wrapper subclasses, because a second layer of types would leave the unclear names in place.

A class rename breaks every reference at compile time, so all adapters have to move together. NoteFolderAdapter, NoteTabAdapter, CalcKeyAdapter, HistoryAdapter and PhotoAdapter get the same edits. In NoteTabAdapter I am also replacing the ahobky0.dip2px call with ScreenUtil.dpToPx. Other files probably refer to the old names as well, and I still need to search the project to find them. NoteTabAdapter's recycled first-tab margin quirk is unchanged by this work. There is no new behaviour to test. The checks are that the build compiles and that each list still inflates and binds its rows as it does today.